The Decimal class carries several small readability problems that make the arithmetic code harder to review than it needs to be. The exponential series uses an opaque name for its running divisor. The arctangent continued fraction builds its starting constant with a bit-shift expression instead of stating the value. There are redundant allocations, a duplicated zeroing loop, needless casts, a boolean compared against false, and a stray semicolon after a loop. I want these tidied so the code reads plainly and a reviewer can check the numerical logic directly. Results must not change.

In the exponential routine, the Taylor loop keeps a Decimal called znum. It starts at "2" and goes up by one after each term is divided by it. The name tells a reader nothing about its role, so I'll rename it divisor in the declaration, the initialisation, the loop body and the explanatory comment. The loop's closing brace is followed by a semicolon. That is an empty statement, legal but misleading, so it goes.

The arctangent continued fraction sets c with ((7)<<1)+1. The comment beside it already says c starts at 15 and drops by 2, so writing 15 makes the code agree with the comment at a glance. The value is the same, 7 shifted left is 14, plus 1 is 15, and the loop from i=7 down to 0 is unchanged. In the logarithm-related routine, j is first built with new Decimal(precision) and then, two statements later, reassigned to a Decimal of "2". The first allocation is dead and can be dropped.

The multiply-style routine zeroes work, then computes a bound into i, and then zeroes work again. That bound is thrown away because the loop overwrites i straight after. It then computes the real bound into j and copies the digits. The first clamp and the second zeroing loop do nothing, so I'll keep one zeroing loop, the j clamp and the copy. I have to be careful to delete the duplicate pair and not the one j actually depends on.

The remaining edits are casts and comparisons. In the swap, temporary is already a byte, so casting it to byte is noise. In the formatter, showDecimal != false becomes just showDecimal. In the parser, decimal += (byte)(c-'0') casts to byte before a compound add. Since c is a digit character here, c-'0' lies in 0..9, and the byte cast never truncated anything, so dropping it leaves the sum the same. The type of decimal isn't clear from these lines, so I'll check its declaration to confirm the compound assignment still compiles without the cast. I'd expect it to, because compound assignment narrows implicitly.

None of this should alter behaviour, so tests should pin outputs rather than structure. Useful checks are exp of a few values, including negatives that take the reciprocal path, and arctangent near its reduction boundaries. Multiplication should be tested where the operand's precision is smaller than, equal to and larger than the receiver's, to exercise the j clamp. Parsing should cover inputs with leading zeros and zeros after the point, and formatting should cover values with trailing fractional zeros. Each should be compared with the results the current code produces.